In TopWinItemFragment the RecyclerView that shows the course list is held in a field named mImages. The name suggests an image gallery, but the view is bound to R.id.rv_audio_list and displays courses. Anyone reading the fragment is misled about what it holds. The field should have a name that says it is the course list, and behaviour must stay exactly as it is.

The fragment binds R.id.rv_audio_list to mImages through ButterKnife. In onCreateView it sets a LinearLayoutManager on it and inflates the "没有更多了" footer against it with attachToRoot false. Later it hands it the adapter once the adapter exists and has the footer. Nothing about images is involved, since the fragment implements CourseListCallback and fetches courses by grade and subject. The name is just a leftover. I am renaming the field to courseList, which matches its role and the callback's vocabulary. I considered rvAudioList to mirror the layout id, but that would carry over a second misleading word. It is a plain rename: same type, same binding id, same visibility, and the same three uses for the layout manager, the footer parent and setAdapter.

The generated TopWinItemFragment_ViewBinding assigns and clears the field by name. Its error message also quotes the field name, so it has to be regenerated, or the build breaks on a missing field. If the fragment has subclasses or other classes in the package that reach the field directly, they need the new name too, so I should search the project for mImages. No behaviour changes, so no new test is needed. A compile check plus confirming the list still shows with its footer is enough.